Sharing several photos to the app should open a collage screen: the photos are laid out on a template the user picks from a template bar, and locked templates can't be chosen. The user can tap a photo to select it, then turn it, swap it with another, replace it or filter it. Saving writes the collage and returns the saved pictures to the caller, all of them in the "paths" extra. Today this does not work. The collage manager calls stream, bitmap, path and template-model helpers that don't line up with the project's current ones, so there is no working collage flow to offer.

Right now CollageManager reads and closes streams through StreamUtil from com.tencent.ttpic.util, using closeQuietly and readBytes. It decodes pictures with three entry points: BitmapUtil.decodeFile for absolute paths, decodeAsset for assets, and decodeFileWithListener for template images on disk. It resolves folders with PathUtil.getRealPath. It also drives the template model through getGroup, getItemRects, draw, drawItems, updateLayout and updateItems on CollageCategory. The new template reader, LayoutParser, is built on com.tencent.util.StreamUtil and its readAll. It fills CollageCategory.styles, an IntKeyMap keyed by photo count, with one CollageGroup2 per count. So the manager is probably written against helper and model names that no longer match what the rest of the collage pieces use. That leaves the whole flow unusable.

I want to bring the manager onto the current names rather than add aliases under the old ones. That means StreamUtil.close and readAll from com.tencent.util, and BitmapUtil.decodeBitmap and decodeBitmapWithContext. It means PathUtil.normalize. On the model side it means getStyle, buildElements, drawElement, drawElementAt, prepareElement and loadElement. Wrappers would leave two spellings for each operation, and LayoutParser and the new screen already use the com.tencent.util StreamUtil. The manager's own logic stays as it is. The retry loop that doubles inSampleSize, the webp branch and the IOException handling around readAll are untouched. So are the haveDirty expression in drawLayout and the sortItems call with the style's sortType and sortAscending.

Some edges need care. The absolute-path branch of the single-image decoder and the template-image branch both now go to decodeBitmap with a null fourth argument. Before, one of them went through a listener variant, so I still need to look at what decodeBitmap does with null there. The stream after the last failed decode attempt is closed outside any check. Whether StreamUtil.close tolerates a null stream still needs a look.

The trickier one is path normalisation. LayoutParser opens a file when the folder starts with "/". Otherwise it opens the assets at folder plus "/layout.json", so a folder handed over with its "assets://" prefix would probably not be found there. I need to check what PathUtil.normalize does with that prefix. The same question applies to buildImagePath. The template-image loader tests folderPath for "assets://" before decoding a path built from the normalised folder, and that path then goes to decodeBitmapWithContext. The single-image decoder, by contrast, strips the prefix itself and resolves through AssetUtil.getAssetPath.

Beyond this file, the screen and its tests come with it: a layout with a collage view and a template bar, and the materials query for the "collage" category. LayoutParser's own doc says the width and height passed to parse are not needed. So applyLayout's arguments only matter as part of the signature, and the cache key stays the data's hash plus layoutKey. The remaining callers of the old CollageCategory method names elsewhere in the project also need a look, so that nothing still refers to them.

A test should pin down the behaviour a user sees. It would share three dated photos of distinct colours, then check that each lands at the expected slot centre of the grid template, and again after switching to the strip template. That checks both the parsing of the slots and the date sort. It should also check that tapping one photo and then another swaps them, and that a locked template can't be chosen. Saving should return the pictures, with the first as the result data and all of them in the "paths" extra. The test can run on Robolectric with native graphics so the drawn pixels can be read back.